The hand-held ID photo screen has several rough edges. If Android recreates the activity while the camera app is in front, the screen forgets which file it asked the camera to write, so the captured photo is lost. Capture file names use a 12-hour clock, so a morning shot and an evening shot can get the same name. When camera or storage permission is denied, one of the two explanation dialogs only closes on confirm, leaving the user stuck without the permission. The liveness screen's dialog simply closes the screen. Confirming these dialogs should ask for the permission again.

Right now the activity saves only the accepted photo, `photoUri`, in `onSaveInstanceState` and reads it back in `onCreate`. The URI of the file that is still waiting for the camera, probably held in `pendingPhotoUri`, is never saved. If the process or activity is torn down while the camera app is open, that value is null when the result arrives, and the new image cannot be found. I'll save it under its own key next to "UriPath", but only when it is non-null, as with `photoUri`, and read it back in the same `savedInstanceState` block. The key in the save path and the read path must match. A test should recreate the activity during capture, for example with "don't keep activities" or a rotation, and check that the returned photo still loads.

The capture file name is built with `DateFormat.format("yyyyMMddhhmmss", ...)`. `hh` is the 12-hour hour, so 01:05 and 13:05 on the same day give the same name, and the newer file overwrites the older. That undercuts the comment saying each capture gets its own file. Switching to `HH` fixes this without changing the rest of the path logic. A test can format two fixed calendar times twelve hours apart and check that the names differ.

In the camera and storage permission paths, when `shouldShowRequestPermissionRationale` is false, the fallback dialog's confirm handler only calls `HintDialog.dismissDialog()`. There is no way forward except leaving the screen. I'll make it call `PermissionUtil.applyAppPermissions` with `cameraPermissionRequestCode` / `Manifest.permission.CAMERA`, or `storagePermissionRequestCode` / `READ_EXTERNAL_STORAGE`, and then dismiss, matching the rationale branch. I'll update the comment above that branch, since it currently says the non-rationale dialog makes no request. The liveness screen has the same problem: its confirm handler calls `finish()`. It should request CAMERA with `PERMISSION_REQ_CODE` and stay open.

One edge case needs a look. When the rationale flag is false because the user picked "don't ask again", a new request probably comes back denied at once. If the result handler shows this dialog again on every denial, the user could get stuck in a dialog loop. I'll check how the result callback behaves in that state, and a test should cover it. Another test should confirm that pressing confirm on either dialog actually sends a permission request.